Permission type values for API services are written as bare string literals ("0", "1", "2") in several places, so their meanings (logged off, subscription, authorized) are easy to misread or mistype. The codes should be referred to by named, shared definitions on the permission model, so that readers see intent and usages stay consistent.

When services are logged off, the interface service manager sets each service's publishStatus to "logout" and calls apiServicePermissionManager.updateTypeByApiServiceIds with the literal "0". The meaning of that value lives only in the ApiModelProperty text on ApiServicePermission.type ("1 接口订阅 2 服务接口权限 0 注销"). The app manager filters on Arrays.asList("1","2"), and the model defaults type to "1". Each site repeats the encoding on its own. I'll give the model named constants for logoff, subscribe and authorized, and use them at every site: the logoff call here, the IN filter in ApiAppManagerImpl, and the field default.

The constants must keep the exact string values "0", "1" and "2", since the database column and existing rows depend on them. That way nothing the code does changes. I'm not choosing an enum because updateTypeByApiServiceIds and the query filter both take plain strings today. Other places that use these literals probably still need a check. A test should confirm that logging off a service still stores type "0" for its permissions.